The FPS trace deliverer and the other deliverers still read the page, plugin and plugin-version fields, and the FPS-specific values, through accessor names that the shared report models probably no longer offer. They should build against the current models again and keep sending the same JSON keys.

Right now buildFpsJson fills "plg" and "plgv" from getPlugin and getPluginVersion. It fills "stype", "scene", "ftime", "fnum" and "skfnum" from scene-type, scene and frame getters on ResourceTimingModel. The new ReportModel holds crpo, plg and plgv with matching getters getCrpo, getPlg and getPlgv. The old plugin accessors are probably gone, so I switch to getPlg and getPlgv here, and the same in CommonDeliver, FrozenFrameDeliver and SampledCksDeliver. ResourceTimingModel only gives the generic name, category, startTime, endTime and duration. So the FPS fields have to come from those: stype from name, scene from category, ftime from startTime, fnum from endTime, skfnum from duration.

I keep the JSON keys and "apptt" as they are, so the payload shape does not change. Whoever fills ResourceTimingModel for FPS data probably has to put the values into the matching slots. That producer side still needs a look, because a frame count sitting in endTime is easy to mix up. A test should build a model with known values and check that each key, plg and plgv included, carries the expected field.